Tapping an example video whose frame is already saved on the device does nothing after the zip downloads: the editor never opens. Today the example draft only opens once a frame download has finished, and only when that frame is the last entry of the frame list. It should open whenever no frame from the current position on still needs downloading, including when none needed downloading at all.

Today checkFrame walks frameList from the given id and starts a download for the first frame that is online and not yet saved locally, then returns. If the loop finishes without finding one, nothing happens. startExampleDraft is called only from the downframe success callback, and only when the saved index equals frameList.size() - 1. So when the example's frame is already on disk, or the last frame needing a download is not the final list entry, the draft never opens. The fix is to call startExampleDraft(hisListInfo, pos) at the end of checkFrame, after the loop falls through. The size check in the callback then goes, since that callback already calls checkFrame. Otherwise the draft could open twice, or open early while a later download is still running. I also update the checkFrame doc comment to match.

The test should cover the case the old code missed. Before the tap, I give the example draft a frameinfo of [{"id":1}] and create the file for frame 1. Its path is BitmapFileCache.getPhotoDir() plus that frame's video src from FramerLayouts. Then I check that the editor opens with one item per picture. The local server serves only the zip, so any stray frame fetch has nothing to answer it, which probably shows up as a failure. Whether checkFrame treats frame 1 as already saved because the file exists or by some other check still needs a look.